The folder delete dialog keeps its views in a generic binding holder whose fields are named firstView, secondView and thirdView and typed loosely. That forces casts at every use, hides which view is the cancel button and which is the OK button, and needs a magic layout number. The missing-view path also reports the failure and then returns null. The wanted outcome is a dialog whose binding names its views after the layout (cancel button, OK button, name text) with proper types. Missing views should fail in the same single way the other folder and collection dialogs now use.

FolderDeleteDialog stores an EventListener2 built with the root, the cancel button, the OK button, tvName and a trailing 24. That number is unclear, but it seems to pick the layout variant. In onViewCreated the code casts thirdView to TextView to set the "are you sure" text. It casts secondView and firstView to CustomRippleMaterialButton to attach FolderDialogClickListener with codes 0 and 1. A comment warns that the codes must stay paired with the right view, because the listener tells the buttons apart only by that number. With position-based names, that pairing is easy to get wrong. In onCreateView, a missing view calls Failures.fail and then returns null, so the function has two ways to signal failure.

I'll give the field a layout-specific type, DialogDeleteFolderBinding, with fields root, buttonCancel, buttonOk and tvName. That drops the casts and the magic number. I keep the listener codes as they are: 0 goes on buttonOk and 1 on buttonCancel. That matches the old wiring, where secondView was the OK button and firstView the cancel button. I'll reword the comment to name the buttons. The other dialogs are moving to per-layout bindings too, such as DialogCollectionItemLockBinding and DialogRemoveDownloadBinding. They also route missing views through ViewBindingErrors.missingView, so I use that here as well. In the dialog-remove-download binding, missingView sits in an elvis expression returning a non-null button, so it is typed as never returning. That lets me drop the trailing return null, and the old comment about that null return should be reworded. tv_title is still checked only for presence, and the root must still be a LinearLayout.

A test should check that tapping OK sends code 0 and tapping cancel sends code 1. It should check that the name text shows the folder name. It should also check that a layout missing a required view fails with the view's resource name in the message.